Several Robolectric job test classes, among them NovelJobsTest, NovelReaderJobsTest, ShortVideoJobsTest and NovelChannelJobsTest, each keep their own private copy of the same helper. The helper runs an entry point from a throwaway screen, takes the Intent the app started, and opens the target screen with it. These copies are identical apart from their doc comments, and they pull in the same imports. Any fix to how a test enters a screen has to be made in every copy. We want one shared way to do this that every job test uses, so the behaviour stays the same everywhere.

Today each of these test classes declares a private static generic enter that takes a Consumer<Context>. It builds a bare Activity with Robolectric.setupActivity and passes it to the consumer. It then reads the next started Intent with Jobs.nextStarted, fails with "nothing started" if there is none, and returns Jobs.open on the class named by the Intent's component, cast to T. The body is the same in NovelJobsTest, NovelReaderJobsTest, ShortVideoJobsTest and NovelChannelJobsTest. Only the doc comments differ slightly, and probably the same helper exists in further test classes.

The cause is plain duplication. Jobs already holds the pieces these copies use: nextStarted, open, await, shows, texts, signIn and click. Entering a screen is the one piece left in each class. Moving it into Jobs as a public static enter, with the same signature and body, puts it next to the helpers it calls. Every call site then only needs the Jobs. qualifier. That matches how the tests already read, for example Jobs.await and Jobs.shows.

I could instead make a common base test class that owns enter. But these classes already extend nothing beyond the runner setup, and they reach everything through static Jobs calls. A base class would add a second pattern and inheritance for one method. A static helper on Jobs is the smaller change and fits the code as it stands.

Some behaviour must carry over exactly. The empty-consumer form, Jobs.enter(c -> { }), is used after a tap or a click on an existing screen has already started something. It still creates and passes a fresh Activity and ignores it, and the check relies only on nextStarted returning the Intent the earlier tap produced. Some consumers ignore the context and click a view on another screen instead, such as the boy root layout in the genre settings or tv_read on the detail. Those must still work, because enter only cares that something was started. The unchecked cast to T stays inside Jobs. Callers keep assigning to TxtDetailActivity, TxtSearchActivity, TxtReadActivity or plain Activity, so the generic type must still be inferred from the target. Jobs needs the Consumer and Context imports, Robolectric, and the assertTrue the helper uses, unless it already has them.

Each test file then loses its copy and the imports only the copy used. In this file that is java.util.function.Consumer and org.robolectric.Robolectric. NovelChannelJobsTest still uses Robolectric elsewhere, so it keeps that import but drops Consumer. It also appears to drop the JobScheduler-related, Context and RuntimeEnvironment imports, which seem already unused there. ShortVideoJobsTest drops Consumer. I should check whether Context, Intent and assertTrue are still used in each file before removing them, and leave them in place where other code needs them. I also need to search the rest of the test tree for other private enter copies and point them at Jobs.enter.

No new test is needed. The existing job tests exercise enter on every path: direct entry calls, method references like TxtSkipUtil::openTxtSearch and ShortVideoHomeActivity::start, and the empty consumer after a tap. If they all still pass, the shared helper matches the old behaviour. A test that starts nothing should still fail with the "nothing started" message, not with a null pointer.